The normal-mode menu on the bookmarks page offers expand all, collapse all and a switch to edit mode. Users instead need to add a bookmark or a folder straight from that menu, in the folder they are looking at, and still reach editing from it. The menu should offer exactly three actions: add a bookmark, add a folder, and edit. Any other id must leave the page untouched, and the edit-mode menu has to stay consistent with the new flow.

Today BookmarkModeMenuCallback lists expand_all_item, collapse_all_item and edit_mode_item in getIds. Its matches method maps the first two to BookmarksFragment.setAllExpanded(owner, true/false) and the third to owner.setMode(BookmarkMode.EDIT), and returns false for anything else. I'll keep that shape: getIds and matches must list the same three ids, and the fall-through stays false. The entries become bookmarks_add_button, bookmarks_add_folder_button and bookmarks_edit_button. Both add entries go through one helper, BookmarksFragment.createInCurrentFolder(owner, isFolder), so they can't drift apart. The edit entry calls owner.updateAddButton(). The class comment says edit selects every row, so I still need to check that updateAddButton really does that, and that it doesn't just refresh a button.

ExpandableContent's inflating method is renamed from createView to inflate, so this callback and BookmarkEditMenuCallback both need the new name. Every other implementer needs a look. In the edit menu, unselect_all_item and edit_menu_done_button now return to BookmarkMode.NORMAL, and select_all_item calls updateAddButton. Those two menus should agree on how edit is entered and left. The bookmark_normal_mode_menu layout must declare the three new ids, or the matching will never fire. A test should check that getIds returns exactly those three ids. It should check that each id dispatches once: a bookmark for the add button, a folder for the folder button, and the edit path for edit. It should also check that an unknown id returns false and leaves the fragment unchanged.